The word-learning follow step doesn't compile against the shared word card and phonetic-line components. Its call sites use parameter names that no longer match the shared signatures. Align FollowStepView's calls so the follow step builds and renders the word card and tappable phonetic line as before.

FollowStepView calls DashedWordCard with `word =`, and GrayPhoneticLine with `text`, `isPlaying` and `onClick`. The choice step calls the same components a different way. Its call passes `wordText`, `text`, `active` and `onClick`, and it is also being moved to `wordName`, `phonetic`, `active` and `onTap`. So the two screens have drifted apart. Kotlin named arguments fail to compile as soon as one side disagrees with the declaration. The fix that fits is to adopt the single naming the components use: `wordName`, `phonetic`, `active` and `onTap`. Keeping per-screen aliases or overloads would just let them drift again.

Only the argument names change. The values passed stay the same: `word.wordName`, `word.wordSymbolEn ?: ""`, the `activePhoneticKey == phoneticKey` comparison, and the `WordPlaybackCoordinator.playWithFlash(phoneticKey, word.wordVoiceEn)` callback. The `!isRecording` guard and the spacing are untouched. I still need to check that the component declarations really use these names, and that no other callers were missed. The build itself is the main check. A UI test could also confirm that tapping the phonetic line triggers playback and that it highlights when the active key matches.